When several Robolectric tests run in one JVM, screens left over from earlier tests still react to later tests' changes. They send requests under a stale token that the fresh backend rejects, and the resulting 401 logs out the current test's user. Tests must stay isolated from one another.

The AppDriver setup already resets some global state through reflection, but nothing clears the static `listeners` lists (MPSMonitorProxy) held by fragments and pagers such as MPSTaskFragment, MPSHistoryFragment, MPSHomeSearchPager and the openclass pagers. Robolectric does not destroy a finished test's activities and fragments, so their registrations survive. When the next test changes something, those stale screens are notified and fire requests with the old session token. The new server does not recognise that token and answers 401, and the app then logs the new user out. The new history test is probably where this shows up.

Destroying every leftover activity would be the cleaner idea, but it depends on lifecycle tracking I don't have. Calling `removeAllListeners()` on each known static list right after the reflective reset is direct and cheap. The weak spot is the hard-coded set: any new static listener list has to be added to it. A test should open a screen in one test and then confirm that the next test's user stays logged in.